The view model factory still reaches the food-item database through the wrong static member. The inventory, update-holder and reminder view models each need item queries built over the shared database's item DAO. That lookup should go through the same accessor the rest of the app and the tests use, so the screens open reliably, including right after the cached database has been cleared.

In ViewModelInitializer the three database-backed branches (the first case, case 2 and the default) each build a FoodItemQueries from FoodItemDatabase.INSTANCE.getInstance(context).itemDao(). The new repository test resets FoodItemDatabase.INSTANCE to null before and after each test. It then opens the database through FoodItemDatabase.COMPANION.getInstance(context), and the new ContextAction helper does the same. So INSTANCE now appears to be the cached database field itself, and COMPANION is the holder of the lazy getInstance. Calling getInstance through INSTANCE probably no longer compiles. If it does compile, it would dereference a possibly-null cache on first use. Either way, the factory bypasses the lazy creation.

The fix is to route all three branches through COMPANION.getInstance(context). I keep each branch building its own FoodItemQueries, as the comment says, and leave case 1 (UpdateViewModelState) and the BroadcastHandler and SettingsRepository wiring as they are. Other callers of the old form elsewhere in the project probably need the same change, so I should search for them. A test should create each view model after setting INSTANCE to null and confirm that it gets working queries over a freshly opened database.